Several Robolectric test classes each carry their own copies of the same small helpers. There is a recursive walk that collects every view of a type (optionally with given text), a walk that finds the first view of a type, and a way to let the main looper run for a short time. BookingTest, DemandTest, OrdersTest, SharePlaceTest and StudyTest each define or borrow these, and some tests reach into other test classes to get them. The copies drift apart, for example in the idle time. These helpers should live in one shared place so every test uses the same behaviour and the test classes stop depending on each other.

Right now BookingTest defines a public static `all(View, Class, String)` that walks the view tree and collects matching views, and a private `settle()` that idles the main looper for 200 ms. DemandTest has an identical `all` and its own `settle()` with 100 ms. OrdersTest has another 200 ms `settle()` and imports `all` statically from BookingTest. SharePlaceTest has a `settle(int)` and imports `all` from DemandTest. StudyTest keeps a private `find`. So unrelated test classes import each other just to share a tree walk. DemandTest even has a stray javadoc about clicks sitting above `all` that no longer describes anything.

All of these extend AppTestBase, which already holds shared helpers such as `shows`, `waitFor` and `click`, so that is the natural home. I'll move `all`, `find` and a `settle(int millis)` there as protected statics. I'm giving `settle` the duration as a parameter rather than picking one value. The existing callers disagree: DemandTest uses 100 and BookingTest and OrdersTest use 200. A single fixed value could change timing in tests that currently pass. Making every call site say `settle(100)` or `settle(200)` keeps each test's behaviour exactly as it is, and SharePlaceTest's existing signature already matches.

In BookingTest this means deleting `all` and `settle`, and replacing each `settle()` with `settle(200)`. That covers the two wheel selections in the time picker and the step after the pay button. The `Looper`, `Duration`, `ArrayList` and `List` imports then become unused. `up` stays in BookingTest, since OrdersTest still imports it from there. The other classes need the matching cleanup: drop their local copies, drop the static imports of `all` from BookingTest and DemandTest, and prune the imports that are left unused. AppTestBase needs `ArrayList` and `List` added. I should check it already has what `all`, `find` and `settle` use, such as `Looper`, `View`, `ViewGroup`, `TextView` and `shadowOf`. The other changed files and any I haven't checked still need a look for further callers.

There is nothing new to test. The point is that the existing suites compile and behave as before. The booking wheel selection, the demand time wheels and the order cancel flow should still pass with the same idle durations they had.